When a recommendation with a local sound is shown, its audio starts playing. If a second recommendation with a sound is shown while the first is still active, the first player is never stopped or released. It keeps running alongside the new one, or at least keeps holding its resources, and we leak a MediaPlayer for every ad that gets shown. Showing a new recommendation should stop and release the previous one's sound, so that only the newest recommendation's audio plays. A regression test should cover this.

In the callback's onShow path, RecommendsCallbackImpl builds a fresh MediaPlayer for a bean with a local sound path. It assigns it to player.mediaPlayer on the shared AudioPlayer instance, sets the data source and calls prepare(), and any failure there is only logged. Each call overwrites the field without touching whatever was already in it. The ad view render calls onShow for every ad it shows, so a second shown recommendation orphans the first player. That player is still prepared and possibly playing, and nothing holds a reference to it any more, so no one can stop or release it.

The smallest fix is at the point of overwrite. If player.mediaPlayer is non-null, I release it before creating the new one. release() works from any state, including playing, so I don't need a separate stop() first. I could reuse the existing player with reset() and a new data source instead. But creating a new player is what the code already does, and release-then-recreate keeps the try block's failure handling unchanged. The release belongs inside the existing try, so if it throws, that error is only logged like the other failures there.

One edge case: if the new player's setDataSource or prepare fails, the old one is already released and the field points to the broken new player. That is acceptable, since the old sound should stop either way. The field is reached through AudioPlayer.instance. Other places that release it, such as a dismiss path, probably need a look to make sure they tolerate an already-released player. I haven't confirmed that.

For the test I use Robolectric's ShadowMediaPlayer. I register media info for a sound file path under the app's files dir so prepare() succeeds. Then I start the host, put that path on a game bean and call onShow twice on fresh callback instances. Between the two calls I capture AudioPlayer.instance.mediaPlayer. After the second call, the test asserts two things: the captured first player's shadow state is END, which proves it was released, and the current player isPlaying. Together these show that the old sound stopped and the new one actually started.